Two test classes each carry a narrow test that repeats almost all of the setup of a larger test beside it. In the referee existing-evidence task tests, one test checks that a repeated file name whose base part holds an underscore is renamed only in its count. In the mediation meeting tests, one test checks that the applicant of a failed case without respondents still gets a text. Each test starts its own service call and inserts its own rows. I want these checks folded into the main tests so the suite is shorter and slower setup runs once, with coverage unchanged.

In the referee test class, the main evidence test already builds repeated relations for one mediator and case: a `first` relation under `name` and a `copy` under a "b_" name, plus missing and given-up relations. It then runs `queryExistingEvidenceTask` and checks each outcome. The separate test does much the same work on a smaller scale. It inserts the `CZ_THIRD_PARTY_SJSODR` dictionary row and a user, stores two files under one "a_b_" name, runs the same API with a 30_000 timeout, and expects the first relation to become "…_证据2.pdf". The only case it adds is a base name that holds an underscore. So I will give the main test's `name` an "a_b_" prefix instead of "a_", with a comment, and drop the separate test. Before I do, I need to confirm that the main test's existing assertions on `first` are built from `name` or `caseNo` and not from a literal "a_" string. I also need to confirm that the rename it expects still pins the rule that only the count changes, so an underscore-splitting bug would still fail it.

The mediation test class is in the same state. The failure test currently sets `sms_off = 1`, because its comment says failure texts name the respondents and this case has none. The separate test shows the opposite: the applicant gets a `USER_NOTIFY_FAIL_MEDIATOR` text. So in the main failure test I will stop switching texts off. Instead I will give the applicant a fresh phone number from `newId()` and assert the template id in `message_sms` for that phone, right after the status and progress checks. The old comment is now wrong, so I will reword it.

The later parts of that test are a repeat `mediationFail` that should throw, and the `personListAgent` checks. Neither should depend on `sms_off`, though I should run the test to be sure. With the checks merged, the separate test goes away.